Both ActivateAccountDialog and BuyDialog carry an identical copy of the same plumbing. Each makes the dialog a LifecycleOwner, moves it to RESUMED when it starts, and on stop marks it DESTROYED and clears a CompositeDisposable. Every new dialog that observes LiveData or holds Rx subscriptions has to copy this again, and the copies can drift apart. We want a single shared way for a dialog to get this behaviour: observers and subscriptions are released when the dialog is dismissed. The two existing dialogs should keep working exactly as they do now.

Right now ActivateAccountDialog extends Dialog and implements LifecycleOwner. It keeps a private CompositeDisposable and a LifecycleRegistry, and it overrides getLifecycle, onStart (sets RESUMED) and onStop (sets DESTROYED, clears disposables, then calls super). BuyDialog holds the same block almost line for line, down to the comment "Dismissed: this dialog's observers and subscriptions go with it." That duplication is what I want to remove.

I'll lift the block into an open base class in the config package, next to MyApplication and SessionManager. The class extends Dialog and implements LifecycleOwner, and it carries the registry, the disposables and the three overrides unchanged. The obvious alternative is a helper object that each dialog delegates to. That would still force every dialog to write out getLifecycle and the onStart/onStop forwarding, which is most of the boilerplate. Inheritance fits better because every such dialog already extends Dialog. The disposables field becomes public val instead of private, so that subclasses can keep adding to it. The registry can stay private.

Then each dialog switches to extending the base with its own context and drops the lifecycle imports, Dialog, CompositeDisposable and the copied overrides. ActivateAccountDialog keeps CompoundButton.OnCheckedChangeListener. Neither dialog should override onStart or onStop itself after this, or at least must call super if it does. Otherwise the state change and the clear would be lost. I still need to check each dialog's body for any remaining override of those two methods. BuyDialog's note that initViews must set coinDetailVM before the observers run is unaffected.

One edge case: clear() leaves the CompositeDisposable usable, so a dialog that is shown again keeps accepting subscriptions. But the registry is already DESTROYED by then, and setting RESUMED from DESTROYED will probably be rejected by LifecycleRegistry. Re-showing a dismissed dialog therefore needs a look, though the behaviour is the same as before. A test should pin down three things: after show the lifecycle is RESUMED, and after dismiss it is DESTROYED, removes LiveData observers and disposes any subscription added to disposables.